The stock-count summary composable, `CountComparisonContent`, does not compile. The class implements `Function2` and returns `Unit.INSTANCE`, but neither Kotlin type is imported. Several locals are also declared with type names that no longer match what the composition helpers return or what the theme locals hold. This covers the measure policy, the current-locals map, the key-hash setter, the language local key and the theme typography.

The file should build again, using the same type vocabulary as the sibling composables being brought in line. The rendering should stay exactly as it is.

The body of `CountComparisonContent` is ordinary emitted-node code. If the composer can skip, it skips to the group end and returns `Unit.INSTANCE`. Otherwise it:
- builds a column measure policy from a `BorderSpec` with 6.0f spacing;
- reads `compoundKeyHash` and the current locals, and materializes the modifier;
- starts or reuses a node and applies the measure policy and locals through setters;
- writes the key hash only when inserting or when the remembered value differs.

After that it picks localized text by consuming `LocalKeys.LANGUAGE`. It renders the note with the caption style and hint color from the theme locals.

The problem is purely one of types and names. `Unit` and `Function2` are used without imports. The locals are typed with names that don't match the rest of the code base. A `BoxMeasurePolicy` comes back from `ComposableRunner.measurePolicy`, a `CallbackSet` from `currentLocals`, an `Alignment` serves both as the key-hash setter and the arrangement argument, `LocaleSource` types the language key, and `TextStyles` is the cast target for the theme value. The sibling composables are being moved to `MeasurePolicy`, `CompositionLocalMap`, `NodeSetter`, `CompositionLocalKey` and `Typography`, so this file should follow the same mapping. Inventing local aliases would not help, and neither would leaving variables untyped.

I will keep every call and piece of control flow as it is and change only declared types, the cast, the `Alignment.DEFAULT` argument and imports. Some points still need a look:
- `NodeSetter.DEFAULT` has to exist, because it replaces `Alignment.DEFAULT` as the third `BorderSpec` argument.
- `BorderSpec` must accept a `NodeSetter` there.
- `ComposeNodeLayout.SET_KEY_HASH` must be typed as a `NodeSetter`.
- `StringHelper.applyKeyHash` must accept one.

The `Typography` cast is the one runtime-sensitive spot. If the value behind `ThemeKey.TEXT_STYLES` is not a `Typography`, it fails at runtime rather than at compile time. So I'll probably check how that local is provided. The other files sharing these helpers will need the same renames, or the build stays broken elsewhere.

Beyond compiling, a test should pin down that behavior is unchanged:
- the skip path returns `Unit` without emitting;
- the key hash is reapplied only when inserting or when the remembered value differs;
- the FA branch still selects its text;
- the note renders with the caption style and hint color.